The camera launch in ARPhotoActivity passes intent flags as bare numbers such as 268468224. Nobody can tell which launch behaviour they select without converting them by hand. The code should state its launch behaviour plainly, and that behaviour must not change.

Both camera launch paths in ARPhotoActivity's click handler call addFlags with literal integers. The path that opens the camera module with the "NFD_" extras uses 268468224, which is 0x10008000: FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The fallback path in the catch block, which uses the STILL_IMAGE_CAMERA action, adds 268435456 (FLAG_ACTIVITY_NEW_TASK) and then 67108864 (0x04000000, FLAG_ACTIVITY_CLEAR_TOP). I'll replace each number with the framework constant it equals. I'll keep the OR in the first path and the two separate addFlags calls in the second, so the resulting flag bits are identical.

AIPhotoActivity has the same two launch paths with the same literals, so it gets the same treatment. AnimationButton and FunctionView read TypedArray values by bare index, and switching them to the R.styleable constants fits this same cleanup. The behaviour should not change at all. For the launch paths, a test only needs to assert that, on each path, the started intent's getFlags() equals the old numeric value.